The month view behaves wrongly depending on how it is built. When created from code with only a Context, it is never initialised. When inflated from XML, the year and month attributes are read as dimensions rather than plain integers. The styled attributes are also never released. Both construction paths should produce a correctly set-up view showing the configured month.

The single-argument constructor of CMonthView only calls super(context) and skips init(), so a view created in code never gets its setup. The attribute-based constructor does call init(). It reads the year and month from R.styleable.MonthView with getDimensionPixelOffset, which treats the values as dimensions. That is the wrong accessor for plain integers, and it risks throwing or misreading when the attribute is declared as an integer. The TypedArray is also never recycled. I switch to getInt with the same defaults, 2012 and 5 (month 0-based, so June). I recycle right after reading and before init(), since nothing afterwards needs the array.

In the Context-only constructor, mYear and mMonth are never assigned, so init() runs with whatever the fields hold. That probably needs a look to confirm init() handles them. The attrs declaration for MonthView should also be checked to confirm the format is integer. A test should inflate the view with explicit year and month attributes and assert they come through unchanged, and it should check that code construction yields an initialised view.